The MiTV guide breaks on real data because the programme begin and end times arrive as epoch milliseconds, and a current timestamp does not fit in a 32-bit integer. Gson rejects these values instead of accepting them, so no guide for today can be read and the broadcast and programme timings are lost. The guide should keep the exact begin and end milliseconds that the API sends, for both the broadcast and its nested programme, so the app can show and schedule current programmes.

In Program, beginTimeMillis and endTimeMillis are Integer fields. A comment on them already notes the limit: an Integer holds at most 2,147,483,647, about 24.8 days in milliseconds, and Gson throws JsonSyntaxException for a larger JSON number. Any present-day epoch value is far above that, so deserialising a guide fails. Broadcast stores its times as primitive long, but its constructor and setters take Integer. The value is unboxed and widened, so the type is wrong at the API boundary even where the storage is wide enough.

The fix is to widen the type to Long everywhere these millis appear. In Program that means the fields, the broadcast-form constructor, the getters, the setters and the fluent with-methods. In Broadcast it means the constructor and the setters, set and with, for both begin and end. I would rather do this than store seconds or parse the beginTime and endTime strings, because the JSON carries millis and the fields are documented as stored exactly as received. Null still fails in Broadcast, now on unboxing a Long, so the comments there should say Long instead of Integer. The Integer-range notes in Program are no longer true and should go. Callers that pass int literals or read an Integer will probably need updating too, and I still need to check them.

A test should feed getMiTvInstance a guide response through a stubbed OkHttp client. It should use System.currentTimeMillis() as begin and an hour later as end, then assert that the nested program returns exactly those values as Long.